In the playlist list's edit mode, the Select All button can act wrongly. Tapping items one by one until none or not all are checked leaves the button's remembered state stale. A tap that lands during a refresh can also reach the handler with an invalid position. Selection should always match the label.

Right now onItemClick in MyPlaylistFragment toggles the tapped item in edit mode. It sets the label to "DESELECT ALL" and allSelected to true once every item is checked. When that stops holding, the else branch only resets the text to "SELECT ALL" and never clears allSelected. Leaving edit mode also resets the labels but not the flag. After that, the next Select All press takes the flag's stale value and deselects when the user asked to select. I will clear allSelected wherever the label goes back to "SELECT ALL", so the flag follows the label. I will not recount selections inside the button handler. The sibling fragments get the same fix.

The second problem is that a tap can arrive with RecyclerView.NO_POSITION while a refresh waits for its layout. Passing -1 into toggleSelection or the play path would misbehave, so the handler returns early. A test should check three things. First, select all by tapping, uncheck one, then press Select All, and every item should be checked. Second, exit and re-enter edit mode, and the button should start from "SELECT ALL". Third, a NO_POSITION tap should be ignored.